The row components that show a label and a value expose that value view under different names in different places: valueView, valueText and valueTextView. Callers should reach it through one consistent name. Until they do, the inconsistency confuses maintainers, and references break whenever the layout id is unified.

In DetailRevokeDigitalChequeFragment, the amount setter and setChequeValue both write to component.binding.valueView on a ResponsiveTextRowComponent. The amount setter first passes the raw value through BankingHelper.addThousandsSeparators. When the text is null or empty, both setters hide the component. Other screens reach the same kind of row through valueText or valueTextView. The value view inside these row layouts is being renamed to textViewValue, so every generated binding field reference has to follow it. Otherwise this file no longer compiles. I prefer renaming the references over keeping an alias property on the component. An alias would keep three names alive, and the other callers are being moved to textViewValue anyway.

The logic does not change. Separators are still added, and empty values still hide the row. The edits are pure renames. CloseDepositRequestFragment, RevokeDigitalChequeFragment, LoansInquiryAdapter and AddDigitalCertificateFragment need the same treatment. Any remaining reference to valueView, valueText or valueTextView on these components still needs a project-wide search. The real check is that the project compiles. A quick UI check should confirm that cheque values and formatted amounts still render.